A parameter that belongs to an exclusive set, not directly to a method, breaks. Looking up its primary or alternate fails, and a missing flag value such as "-bytes" with no value cannot be reported properly. It should resolve against the owning method's parameters and report the usual "needs a value" error.

Right now MetaParameter's getAlternate and getPrimary cast getParent() straight to MetaMethod and look the name up in that method's parameters. The parse path that raises "syntax.flagmissingvalue" and "syntax.flag.illegalentryingroup" also passes (MetaMethod) getParent() to MetaProcessException. For a parameter nested in an exclusive set, the parent is the set and not the method, so the cast probably fails with a ClassCastException instead of giving a result or the expected message. I'll route all these through getMethodParent(), which climbs to the owning method. That is better than fixing each call site by hand, because every cast shares the same wrong assumption. The other getParent() uses in the class still need a check for the same cast.

The tests should pin two things down. parameter("bytes").parseStringArray("-x") must throw with exactly "MPC0001E The flag -bytes needs a value.". And for "bytes", both getPrimary() and getAlternate() must return the same instance as parameter("pretty"), which shows the lookup searches the method's parameters rather than the set's.